Every call that opens a file or folder through FileStore.openFile passes a bare 3 as the access mode, in the file browser, the download manager and FileStore's own name-resolution code. Nothing at the call site says what 3 means. A reader has to know the MIDP connector constants to see that it asks for read-write access, and a wrong digit would not stand out in review. The wanted outcome is that every such call states its access mode by the standard name, so the intent reads at a glance. Behaviour must not change.

Today the file browser passes the literal 3 to FileStore.openFile in several places. It does this when it lists a directory, when it shows a file's properties page, when it reads a source file and when it copies the clipboard entry to a target. It also does it for rename and delete. The root listing passes -1 with a null path, and that call is a different case. The download manager's start, save and rename paths use the same literal, and so does FileStore.resolveFileName while it probes for a free name. In javax.microedition.io.Connector, READ is 1, WRITE is 2 and READ_WRITE is 3. So 3 already means read-write, and this is a readability problem, not a bug.

The fix is to use Connector.READ_WRITE at each call site and import javax.microedition.io.Connector in each file that needs it. I could add a private constant to FileStore instead, but the parameter already follows the Connector convention. Using the platform's own name keeps one meaning and avoids a second name for the same value. I also don't want to change openFile's signature or add an overload. The null/-1 call used for listRoots stays as it is, because -1 is not a Connector mode. Giving it a name would be a separate decision.

Edge cases: every replaced call must really have been 3, and none may be 1 or 2. Read-only opens such as the properties page and the copy source stay read-write. Narrowing them to READ could change how some FileConnection implementations behave, so it is out of scope here. Since the constant compiles to the same int, the bytecode should come out the same. Other implementations reached through openFile probably just pass the mode through. That still needs a look, but no change is expected there.

Testing is mostly a behaviour check. Listing, copying, pasting, renaming, deleting, downloading and name-collision suffixing should all work exactly as before. A grep for openFile calls with a numeric 3 should find none left.